The date-formatting helper in the shared library has been reorganised: it now lives in a different package and its formatting methods have new, consistent names. The route detail screen still imports the helper from the old location and calls the old method names, so the app no longer compiles against the current library. The screen should build again and show its dates and times exactly as before: trip date, entry and exit times, top-up and refund timestamps. Other screens that format dates, toasts or refresh spinners need the same update so the whole app builds.

The route detail activity formats dates in several places. It imports DateUtil2 from the library's utils package and calls formatDate with a millisecond value and a pattern. bindRecordData formats the entry time as "yyyy-MM-dd" for the date label, and the entry and exit times as "HH:mm" for the entry and exit labels. The special branch that swaps layContent for lay82 formats the start time as "HH:mm". The row value lookup formats the supplementary-charge time from tripDetail.getPaymentAt() and the refund time from matchedRecord.getRefundAt(), both as "yyyy-MM-dd HH:mm", and it formats an exit time as "HH:mm". Every call parses a string with Long.valueOf before formatting it.

The library helper has moved to the util package, and its method names are now uniform. formatDate is now format, taking millis and a pattern. The helpers that format the current moment, previously named getCurrentDate, formatCurrentDate, or a one-argument format, are now a single formatNow. The old import path and the name formatDate probably no longer resolve, so this file fails to compile. The fix is mechanical: point the import at com.app.shanghai.library.util.DateUtil2 and rename every formatDate call to format, keeping the arguments and patterns unchanged.

I could write the fully qualified class name at each call site, the way the day-ticket invalid fragment does. I could also leave a thin forwarding class under the old package. A fully qualified name adds noise to already long ternaries. A forwarding class keeps two names alive for one helper, and that is the split this reorganisation is meant to end. Changing the single import is the smallest edit that matches how the other callers in the app now use the helper.

I have to be careful with overloads. The old one-argument format(pattern) meant "now", and that meaning has moved to formatNow. A two-argument call with a millisecond value should only match the millis-and-pattern method, so none of these calls should silently switch to current-time formatting. Long.valueOf returns a boxed Long. I should check that the new format accepts it, whether by unboxing to long or by a Long parameter, so that these calls don't hit a different overload. The guards stay as they are. The entry and exit labels fall back to "--" on empty strings, and the payment and refund rows check for null before parsing. This edit only renames and re-points; it changes no behaviour.

The same migration applies across the project. The Shanghai bill fragment and the day-ticket effective and invalid fragments rename formatDate to format. MainActivity and TicketQrCodePresenter move their current-date calls to formatNow. SuggestionPresenter's timestamp for compressed upload file names also moves to formatNow. In that presenter, ToastUtil.showToast becomes show. In the invalid day-ticket fragment, the pull-to-refresh calls become finishRefresh and finishLoadMore. Any remaining references to the old package or names elsewhere still need a search before the build is clean.

A test should pin the formatting itself, since the renamed calls are expected to produce identical text. With a fixed time zone and a fixed epoch millisecond value, format should return the expected strings for "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm". It should agree with what formatDate returned for the same input. formatNow with "yyyy-MM-dd" should match today's date in that zone. At the screen level, a record with empty entry or exit millis should still show "--" for those labels.